The location info screen sets view visibility with bare integers: 8, 0 and 4. A reader has to know Android's encoding to tell what each call does, and comments have been added to explain the numbers. Those comments can drift from the code, and a wrong digit would not stand out. I want these calls to state their intent directly (hidden and removed from layout, shown, or hidden but keeping its space) so the screen's show/hide logic is easy to read and review. Runtime behaviour must stay exactly the same.

Right now the setup code for LocationInfoActivity2 passes raw integers to setVisibility. optionalImage is set to 8 or 0 depending on AppConstants.isOptionHidden. When ActivityUtils.canUseFallback is true, compassView and accelerometerView get 4. compassDialImage, compassOverlayImage and panelLayout get 0 or 8 depending on AppConstants.isOverlayVisible. The one-line comment above the optionalImage branch exists only to decode 8 and 0. The comment in the fallback branch restates 4 as "Invisible".

I'll replace each literal with the framework constant that has the same value: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. The distinction between GONE and INVISIBLE matters here: the fallback branch deliberately keeps the custom views' space while the image dials show, so 4 must become INVISIBLE, not GONE. I'll delete the comment that only translates 8 and 0, since the names now say it. I'll keep the fallback comment because it explains why space is preserved, but it still names "(4)", so it should probably be reworded to say INVISIBLE.

View may already be imported because other view types are used. I need to confirm the android.view.View import exists and add it if not. No other logic, condition or ordering changes. The early return in the overlay-visible branch stays as it is.

A test, if one is written, should check the resulting visibility for both values of isOptionHidden and isOverlayVisible. It should also check that the fallback path leaves compassView and accelerometerView INVISIBLE rather than GONE.